The per-call trace fields used by the HTTP timing listener have names that do not match what they hold. `startTime` holds when DNS started, `endTime` when connecting started, `dnsTime` when the TLS handshake started, and `netType` holds the HTTP status code. `fromCache` is really a redirect flag. `requestLog` holds resolved IPs and `responseLog` holds the event timings. Anyone reading or extending the reporting code gets misled. I want the trace and its listener to use names that say what each value is, with reporting behaviour left exactly as it is.

Right now `TimingEventListener` keeps one `DnsTrace` per thread and fills it in as OkHttp events fire. `callStart` clears both string buffers, zeroes the timestamps, sets `netType` to -1, `fromCache` to false and `result` to "fail", then stamps `totalTime` with `SystemClock.elapsedRealtime()`. Each start event records a timestamp and the matching end event appends "name : elapsed," to `responseLog`. `dnsStart` writes `startTime`, `connectStart` writes `endTime`, `secureConnectStart` writes `dnsTime` and `requestHeadersStart` writes `connectTime`. `dnsEnd` rebuilds `requestLog` as a comma-joined list of host addresses. `responseHeadersEnd` stores `response.isRedirect()` in `fromCache` and `response.code()` in `netType`. `callEnd` marks success only when `netType` equals 200, then reports. `callFailed` always reports "MI_FAIL". Both then remove the thread-local.

None of the data is wrong. The trouble is the names. `endTime` is a start mark, `dnsTime` belongs to the TLS handshake, and `connectTime` is the request-headers start. `netType` is an HTTP status, and `fromCache` has nothing to do with caching. The check `netType != 200` reads as nonsense. The `DnsTrace` javadoc talks about "cache, network" details, which adds to the confusion. These names invite the next person to read the wrong field.

I'll rename along how each field is used. The start marks become `dnsStartTime`, `connectStartTime`, `secureConnectStartTime`, `requestHeadersStartTime` and `callStartTime`. The others become `isRedirect`, `responseCode` and `status`. The buffers become `resolvedIps` and `eventLog`. I'll also reword the class comment. I considered only adding comments to the old fields. That leaves every call site misleading, and the listener is where the confusion bites. I also considered changing the trace to store durations instead of start marks, but that changes logic and widens what could break. A straight rename keeps the meaning identical.

Behaviour has to stay the same. The appended strings ("dns : ", "connectEnd : ", "secureConnectEnd : " and so on) stay as they are. The 200 comparison, the "MI_SUCCESS"/"MI_FAIL" codes and the "MI_DNS" tag are untouched. So are the order of arguments to `DnsReporter.reportHttpResult` and the thread-local removal at the end. In `callStart` the reset list maps one-to-one onto the new names, and `callStartTime` is zeroed and then set, as before. One oddity stays: `connectEnd` and `connectFailed` measure from the most recent `connectStart`. With several connect attempts, each entry measures only from its own attempt, as today.

Other code may read these public fields, so every reference to the old names has to be found and updated. That should be a compile-time search. `DnsReporter`'s own parameter names probably echo the old terms and still need a look, though its signature doesn't need to change here. Since the fields are public, anything outside this module that touches them also needs checking.

A test should pin down behaviour through the rename. Feed the listener a call with a DNS result of two addresses. `resolvedIps` should be "a,b" with no trailing comma. `eventLog` should contain the expected labels in event order and end with "callEnd : " followed by the elapsed time. A 200 response should report "MI_SUCCESS" with status "success". Any other code, including a redirect with `isRedirect` true, should report "MI_FAIL". A failed call should report "fail". A second call on the same thread should start from the reset defaults.